The benefit home binding looks up its coupon-count and title strings by hard-coded integer resource IDs. Nobody reading the code can tell which string each branch shows. The lookups also break silently whenever resource IDs are regenerated, because a stale number can point at a different string or at none. Every string lookup in this binding, and the explanatory comment about the coupon text, should refer to the strings by their resource names. The text shown on screen for every state must stay exactly as it is.

In the binding's executeBindings logic, countText and titleText are first built from formatted strings (2131953522 with the count value under flag 0x800, 2131953524 with the title value under 0x20000). They are then overridden with fallbacks. When the value is null under 0x100 or 0x40, both fields use the same ID, 2131951906. When viewModelFlagFalse holds under the count or title masks, both use 2131952247. The dirty-flag masks and branching are fine. The only problem is that the strings are identified by bare literals, which are opaque and tied to one particular generated R table.

I'll swap each literal for its R.string reference and leave the conditions, masks and null assignments alone. The two shared IDs need care. The null fallback for count and title is one string, and the flag-false fallback is another, so each pair must map to the same single name. Those are benefit_home_count_text_2 and benefit_home_title_text_2, even though one of each pair is used on the other view. Giving them view-specific names would mean splitting resources, and that changes behaviour for no reason. The worked example in the comment should also name R.string.benefit_home_count_text instead of the number. The other bindings, like EarlyBirdSuperBinding2 and ProjectObservableItemBinding, get the same treatment. ProjectObservableItemBinding gains an import of com.lornera.wadiz.R. I still need to check that this file imports R, or resolves it through its package, and that every referenced name exists in the resource XML.

A test should bind the view model in each state and assert the resulting text on text and text2. The states are a present count and title, null values, and the flag-false case. Each assertion compares against the string resolved from the named resource, so that any mismatch between old IDs and new names shows up.